The composable-lambda wrapper type is still referred to by the unclear name z0.c_2 in UpdateComposables and in the navigation, activity and lambda classes around it. That makes signatures like UpdateHost's hard to read. The wrapper should appear under a readable, descriptive name everywhere it is used, and behaviour should stay exactly the same.

In UpdateComposables, confirmLabel and dismissLabel are built as z0.c_2 instances with a key, a ButtonLabelContent and a false flag, and UpdateHost takes its content as a z0.c_2. The same type also shows up in AppNavigationKt, MainActivity, RootContent, RouteBodyContent, UpdateHostLambda, ComposeForwardLambda and a Kotlin class that casts p2 and p3 to it. The name says nothing about what the type is, so I'm moving every use over to composable.ComposableLambda. The constructor keeps the same (key, lambda, flag) shape, and each site keeps its numeric keys and flags, for example -1596905754 and -1136700855 here.

Call sites have to change together. Otherwise the field types, the constructor parameters and the casts in ComposeForwardLambda and the Kotlin class will no longer match. In this file it is only an added import plus type swaps, with no change in logic. I should check that z0.d_2.e now returns the new type. A build plus a test that UpdateHost still renders the confirm and dismiss labels should confirm that nothing changed.